Each lookup through the Colon object starts a background thread that is never stopped once the lookup finishes, so repeated lookups leak threads. The thread should be shut down after the caller has been told the outcome, whether the lookup succeeded or failed.

Right now the lookup runs work on `colonThread` and reports back through `handler.post` for the success and error callbacks. It reports directly for the `ColonError.ResolverNotFound` and `ColonError.NoConnectivity` branches. None of these paths ever stops `colonThread`, so its looper keeps running after the listener fires, and every lookup probably leaves one more idle thread behind. The fix is to call `colonThread.quitSafely()` as the last step of each of the four terminal paths, after the listener call.

I use `quitSafely` rather than `quit` so that anything already queued, including the posted listener call, still runs. I put it after `listener.onSuccess`/`onError` so the listener is always notified before teardown. I still need to check which looper `handler` is bound to, and whether `colonThread` is a field shared across calls. If it is shared, a second lookup could find it already quit. A test should check that the thread stops after each of the four outcomes and that the listener is still invoked exactly once.